The ratio item binding still depends on the AndroidX view-binding library for its interface and child-view lookup. When a required child view is missing, it throws a bare NullPointerException. We want this binding to use the project's own binding interface, child lookup and failure-reporting path, like the other generated bindings. Missing-view failures should then go through one project-controlled channel, with the same message naming the first missing view ID, and the class should no longer need the AndroidX view-binding library.

Today RatioItemBinding implements androidx.viewbinding.ViewBinding. Its bind method looks up item_ratio_layout, ratio_imageView and ratio_text in that order through ViewBindings.findChildViewById(view, id). Before each lookup it sets a local id, so when the final throw is reached the NullPointerException message names the first view found missing. If all three are found, the passed view is cast to FrameLayout and becomes the root. The need is not a lookup bug: the class is tied to the AndroidX types and to a hard-coded throw, while sibling bindings such as ProjectHomeBinding and StickerSheetBinding are moving to bindings.LayoutBinding, bindings.ViewFinder and checks.Checks.

I will switch the interface to LayoutBinding and replace each lookup with ViewFinder.findChildView. That method takes the ID first and the view second, so the argument order has to be swapped at every call. The nested null checks, the order of the lookups, the id bookkeeping and the FrameLayout cast all stay as they are. The throw becomes a call to Checks.fail with the same "Missing required view with ID: " message, followed by return null. Whether Checks.fail throws or returns depends on that class, so I can't assume either. If it returns, callers of bind get null and should probably be checked for how they handle it. ProjectHomeBinding and StickerSheetBinding get the same treatment.

Tests should cover three cases. When all three children are present, bind should return a binding whose fields hold those views. When ratio_imageView is missing, Checks.fail should receive a message naming that ID, not item_ratio_layout or ratio_text. A root that is not a FrameLayout still fails at the cast, but only once all three lookups succeed.